DeviceTools leaks file handles when saving or loading the local JSON file. If writing or reading throws partway through, the stream is never closed. Both paths should always release the file, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream, writes object.toString().getBytes(), and only then calls fos.close(). The read path opens a FileInputStream, allocates a buffer sized from fis.available(), reads into it, and closes afterwards. In both cases close sits on the happy path, so an IOException from write, available or read skips it. The surrounding catch blocks log the error and move on, leaving the stream open until finalization, if it ever comes.

I'll wrap the I/O in try/finally so close runs on every exit. Try-with-resources would be neater, but the project's Java/Android level probably needs a check before relying on it, and try/finally fixes the leak either way. On the read side, buffer has to be declared outside the try so the later new String(buffer) and the JSON check still see it. The charset behaviour and the existing exception handling stay the same. A test should force write or read to throw and confirm the stream still gets closed.